When associating a contract with a request fails on the non-V3 path, the progress dialog stays on screen indefinitely and the user gets no feedback. A failed association should dismiss the progress indicator and show an error message, as the V3 path already does.

Right now the association flow calls showProgressDialog and then observes the LiveData returned by contractViewModel.associateContract. In the success branch the sheet dismisses itself, records the contract id through AppDelegate, and invokes contractCallBack. Nothing handles the other outcome, so a non-success response leaves the spinner up with no explanation. The comment above the observer even notes that this differs from the V3 path. The cause is just a missing else branch.

I'll add that else branch. It calls dismissProgressDialog and shows a short Toast using the existing requestDetails_error string, and I'll update the comment to match. I don't dismiss the bottom sheet or invoke the callback on failure, so the user stays on the sheet and can retry. Each attempt observes its own fresh LiveData, so a retry doesn't pick up stale failures. A test should check two things: a failed response hides the progress dialog and shows the error toast without calling contractCallBack, and a successful response still behaves as before.